The account filter list still formats each row's balance through the old `Utilites` helper. The shared utilities have moved to `AppUtils`, where the money-formatting call is `formatCurrency`. The adapter needs to use the current helper so that it builds and shows balances the same way as the rest of the app.

In `FilterAccountAdapter`, `bindData` fills the title from `displayName` and the number from the balance id via `formatNumber`. It sets the balance text with `Utilites.formatMoney`, passing the money (defaulting to 0.0) and the currency symbol (defaulting to an empty string). Other code is moving to renamed helpers; the cases screen, for example, now calls `MoneyFormatter.formatWithCurrency`. This file probably won't compile once `Utilites` is gone.

I'll switch the import to `org.melvorix.slots.util.AppUtils` and call `AppUtils.formatCurrency` with the same two arguments and the same null fallbacks. The title and number stay as they are. I still need to check that `formatCurrency` takes a Double and a String in that order and produces the same output, and I should search for other callers of `Utilites`. A test should bind an item with null money and a null symbol and check the formatted zero. It should also check a normal amount with its symbol.